DigestSource keeps its own hand-written bit values for the private and synthetic access flags. Nearby digest code uses bare numbers for bridge, enum and final flags and for opcodes. All of it should use the ASM library's named constants, so the flag checks are easy to read and can't silently drift from the real values.

Right now DigestSource declares two private constants, PRIVATE as 0x0002 and SYNTHETIC as 0x1000. isIgnorable uses them to decide whether a member's access flags mark it as ignorable, and adjustAccess uses them to strip those bits before digesting. The values are correct, but they copy what the ASM Opcodes interface already defines as ACC_PRIVATE and ACC_SYNTHETIC. In the sibling classes the problem is worse: ClassDigestSource uses 0x40, 0x4000 and 0x10 with no names, and DigestMethodWriter passes 186, 132, 197, 18, 170 and 171 as opcodes, explained only by comments.

I'll drop the local fields and reference Opcodes directly instead of adding a shared constants class of our own. ASM is the authority on these values, and a second copy would just be another thing to keep in sync. This is a pure renaming, so behaviour must not change. Existing digest tests should still produce identical digests. A small test could also pin that adjustAccess clears only the private and synthetic bits and that isIgnorable is true exactly when one of them is set.